The request classes in the http api package depend on the HTTP library through unclear names: an interface c_2, an annotation b_2 and a method f(). This hides what the code does. They should use the library's readable request interface, ignore annotation and path getter, with unchanged behaviour.

Today UserInfoEditApi implements c_2. It marks its mApi field with @b_2 so the path is kept out of the fields that get sent, and it overrides f() to return that path. Its sibling classes follow the same pattern, except that PetManageApi does not mark its path field. The names say nothing about their role, and the comments have to explain b_2 to make sense of it. I will switch the imports to the HTTP library's IRequestApi and HttpIgnore types and rename the override to getApi(). The logic stays exactly as it is. I prefer this to adding local aliases or wrapper types, which would only add another layer of unclear names.

This has to happen in every class in the package at once, including any not covered here. Any caller that still invokes f() will need a look. Comments that mention b_2 or f() also need rewording. PetManageApi carries no annotation on its path field. I will leave it that way and only update its comment, because changing what it sends is out of scope. A test should check that getApi() returns the path given to the constructor and that mApi is not among the sent fields.